The UI widget classes in the shared uifw2 widget package have one-letter names such as f, s, l and e. Code that uses them, like the ad tip bubble, cannot be read without looking up what each letter means. The widget classes should have descriptive names, and every caller should use those names, so views like AdTipView say plainly what they extend and contain.

AdTipView extends the linear-layout widget, which is currently called f, and it keeps a text label of type s, built in its setup code with new s(context). Nothing in the names shows that f is a LinearLayout-style container and s a TextView-style label. The same letters appear in AboutPage, PathNavigationBar, PathItemView and StorageItemView, and the image-text widget e is in the same state. The widget classes are being renamed to QBLinearLayout, QBTextView, QBScrollView and QBImageTextView, so this file has to follow or it will no longer compile.

I could add type aliases or wrapper subclasses instead, but Java has no aliases, and wrappers would keep the cryptic originals alive. Renaming in place is simpler. For this file, only the two imports, the superclass, the field type and the constructor call change. The behaviour does not change: layout params, single-line text and click handling stay as they are. Any remaining references to the old names in other callers probably still need a look. A clean build is the real check. A quick UI test should confirm the tip bubble still shows its image and text and responds to clicks.